The doctor picker screen no longer builds because the doctor view model's members have been renamed. It should build again and behave as before: list changes still reach the adapter's grouped notifications, and the single-choice flag from the launching intent still takes effect.

DoctorActivity builds a DoctorAdapter from viewModel.doctorList, the fetched doctors and viewModel.loaded. It keeps the unwrapped adapter for handleConfirm and forwards doctorList changes through ObservableListUtil.getGroupedListChangedCallback. When it reads the intent, it stores the hospitalIdKey extra in region and the isRadioKey extra in viewModel.isRadio. The view model's list is now called items, and the radio flag is probably exposed as loaded, so both references here are stale. The same cleanup is already going through StatisticsActivity and its binding.

The fix is to point the constructor argument and the callback registration at items, and to send the isRadioKey extra into loaded. I'd rather do that than add old-name aliases to the view model, because the other screens are being moved to the new names rather than shimmed. Two things need a check. First, loaded must really be the flag the adapter treats as single-choice. Second, because the adapter gets loaded at construction and the extra is read later in the file, the adapter must observe loaded rather than copy its value. A test should launch the screen with isRadioKey set to true and to false and confirm how many doctors can be selected. It should also confirm that adding items refreshes the list.